This refresh-list binding class is written against cryptic one-letter base-class members (q, y, g, i, o, v, j, m, reading .b and assigning .k directly) instead of the data-binding library's named API. That makes it hard to read and review, and it is fragile against the real ViewDataBinding surface. It also cannot take its model through the library's generic variable-setting path, so code that binds by variable id 115 silently does nothing. I want the class to use the library's named methods throughout, with unchanged binding behaviour, and to accept its model when set by variable id.

Today the class drives everything through short members whose meaning I have to infer from context. The constructor attaches the included loading binding by writing header.k = this and ends with q(). The model setter raises bit 0x10, then calls g(115) and y(). The bind pass is i(), the pending check is o(), the invalidate is q(), and the field-change callback is v(int, int, Object). Observable values are read straight from a .b field, the refresh colour comes from ViewDataBinding.m(R.color.point_color01, refreshLayout), the include runs through header.j(), and the static include table is filled with includeMap.a(...). It works as long as those letters keep their meaning, but nobody can review it or line it up with the library's documented methods.

The fix is to speak the library's own vocabulary. That means setContainedBinding, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, executeBindingsOn, getColorFromResource and setIncludes, and reading fields with get(). I am choosing the real overrides over thin wrappers that keep the letter names. Wrappers would leave two vocabularies in the class and would not make these methods override anything the framework calls. Using get() instead of .b goes through the public accessor for the same stored value.

The edge cases are argument orders, and a plain rename misses them. onFieldChange takes the observable second and the field id third, where v took the two ints first. getColorFromResource takes the view first and the colour id second. setIncludes takes the layout names first, then the indices, then the layout ids. The include table has to keep index 3 for the loading layout, with R.id.list at 4 in viewIdMap and IncludedLayouts(5). The switch body inside onFieldChange still dispatches on the slot id i. I need to check that it reads the same parameters after the reorder. The dirty-flag values must stay the same: invalidateAll sets 32, and the model setter ORs in 0x10. With setContainedBinding I should confirm it does at least what the old .k assignment did.

The class also lacks setVariable. The model setter notifies property 115, so 115 is the model's variable id. I am adding a setVariable override that casts to HomeBannerViewModel and calls setModel for 115, and returns false for any other id, so callers binding generically can tell the variable went unused. A wrong type for id 115 would throw a ClassCastException at the cast, which I think is acceptable for a mismatched id.

The sibling bindings need the same treatment. HomeBinding2 needs onFieldChange, setLifecycleOwner cascading to its includes, executeBindings and updateRegistration. CancelResultBinding has two includes to attach, run and invalidate. ArtistSponsorBinding needs setIncludes, mapBindings and setRootTag. In HomeBinding2, homeFeedViewModel.loadingStatus.b is a view-model field and not part of the binding API, so I leave it alone. Other binding classes probably share the pattern and still need a look.

A test should pin down that setVariable(115, model) returns true and stores the model, and that any other id returns false. After construction hasPendingBindings should be true, and so should the header's own pending state after invalidateAll. It should also check that executeBindings applies the refreshing flag, the title and the network status to the views, and reaches the included header. A field-change callback for each registered slot should raise the expected dirty bit and request a rebind.